Preferred sizes across the UI are built with a type called Coordinates2, which reads as a point, not a width and height. This happens in the POI search screen's result lists and category dialogs, and also in the help screen, the search form, the main map's dialogs, and the widget toolkit's getPeer methods. A reader cannot tell that these values are sizes, and the toolkit's size API is harder to follow than it should be. I want every preferred or peer size expressed with a properly named size type, with unchanged behaviour: same widths, same heights, same layouts.

In this screen, each list gets an explicit preferred size before it is added to its container. The "no results" list and both result lists take resultsForm.getWidth() and resultsForm.getHeight(). The English and Arabic category dialogs take dialog.getWidth() and dialog.getHeight(). Every one of these values is built as new Coordinates2(w, h). The name suggests a coordinate pair, but setPreferredSize treats it as a size. That mismatch is the whole problem. It runs through the toolkit, because BaseForm, Screen's inner component and ScrollBar also return Coordinates2 from getPeer.

I'm going to use a Dimension type for sizes and replace every construction of Coordinates2 that means a size. That covers this screen, HelpScreen, the search form, MAP's splash screen and its city, location and result dialogs, the getPeer overrides, and the ToolkitTest fixtures. Keeping Coordinates2 and adding a doc comment would leave the misleading name in every call site. A subclass or alias would leave two names for one concept. A clean switch is simpler, as long as setPreferredSize and getPeer are declared against the new type, so nothing mixes the two types.

Arguments and their order stay exactly as they are, so width is still first and height second, and the sizes come from the same getWidth/getHeight calls. No layout should shift. I still need to look at a few things. Other callers of getPeer or getPreferredSize may read fields off the result, and their field or accessor names must match whatever the new type exposes. Some files that are not part of this change may still construct Coordinates2 for sizes. Any place that genuinely means a point should keep Coordinates2. Imports need checking in every touched file.

For tests, the existing ToolkitTest cases already set preferred sizes (10 by 30 on the North gauge, 50 by 40 on the rows). They should give the same layout results with the new type. It is also worth pinning down that a BaseForm's getPeer reports the form's width and visible height, and that ScrollBar's peer width is still capped at the display width.